Several methods in NativeInterface carry names that misdescribe what they hold, which makes the bridge hard to read and easy to misuse. The native-object handle passed to showMessageBox is called `nsurl`. The two integers passed to createScheduledNotification are labelled as a fire hour and minute, although they carry a notification id and a time in seconds. An integer resource id is named as if it were the product name. Some methods also keep locals or aliases they don't need. I want the names to match the values and the clutter gone, with no change in behaviour.

getDeviceResolution sets a long `result` to zero, assigns `size.x | (size.y << 16)` to it, and returns it. The zero is never read, so returning the expression directly does the same thing. The expression is still computed in int and then widened to long on return, so the existing comment about the width and height limits stays accurate. I leave that comment as it is, because it describes the packing and not the local.

In showMessageBox, the last parameter is a long named `nsurl`. It is handed to the click listener's `init` and used as the handle for the native callback. The name is unclear and says nothing about its role, so I rename it `pointerToNativeObject` in both the signature and the `init` call. The method also copies `builder` into a final `alertBuilder` only so the Runnable posted with runOnUiThread can capture it. `builder` is never reassigned after it is created, so it is effectively final and the Runnable can use it directly. That relies on the project compiling at Java 8 source level or later. Lambdas or other effectively-final captures elsewhere would suggest it does, but I still need to check the build settings before dropping the alias. Parameter names are not part of a JNI signature, so the native side calling this method needs no change.

createScheduledNotification names its two int parameters `fireTimeHour` and `fireTimeMinute`, then passes them straight to the scheduled-notifications helper. From the intended meaning, those slots are a notification id and a delay in seconds, so I rename them `notificationId` and `timeInSecond`. Arguments are positional, so the call order and what the helper receives stay the same. I should still confirm against the helper's own parameter list that the id really comes first and the seconds second. If they don't, the rename would just move the confusion. In the version-info code, the int returned by getIdentifier for "app_product_name" is named `productName`. I rename it `productNameId` to match `buildNumberId` next to it and to mark it as a resource id rather than the string.

None of this should change behaviour. A test can pin that down in a few ways. getDeviceResolution should still return width in the low 16 bits and height above them for a known display size, for example 1080 by 1920 giving 125830200. A message-box click should still reach the native callback with the same handle. A scheduled notification should be created with the same id and time values as before.